In the test suite, state leaks from one test into the next. When a test clicks soon after an earlier test's click, the click guard can swallow it. Screens left over from earlier tests can also answer bus events. Each test should start clean so results do not depend on test order.

The shared setup in AppCase already resets the UserDataManager singleton, because the singleton holds on to the first test's context. Two other pieces of static state persist the same way. The first is ViewUtils.sLastClickTime, which keeps the time of the last click across tests while each test's clock starts over. A click made early in a new test can then look like a double-click of the previous test's last click, and it gets ignored. The second is the default EventBus: activities from earlier tests are never destroyed and stay registered, so they answer events meant for the current screen.

I'll handle these like the existing singleton, resetting the fields by reflection in the setup. sLastClickTime goes to zero and EventBus's defaultInstance goes to null, so the next getDefault() builds a fresh bus. The field names need a check against the library and the class. Tests such as the election and discern tests click right at their start, which would exercise this.